The result handling for a recording screen resets to the first part in two places: when the result code is 10086, and for any other code. Both places carry the same six-line block: image, prompt text, index, ids, scores and heading. Keeping two copies risks them drifting apart the next time the reset changes. The reset should live in one place, and behaviour must stay exactly as it is.

Right now the result handler repeats the same reset in two branches, once under resultCode == 10086 and once in the final else. Each copy sets ivIn to record_bg_circle_in and puts "点击屏幕\n开始录音" back in tvContent. It zeroes currentIndex, clears recordIds and recordScores, and takes readTitle from the first entry's getCategoryName(). In the 10086 branch, the code after the reset reads readTitle right away. It then picks startTimer(4000) when the heading is empty and goes elsewhere otherwise. So the reset has to finish before that check, and readTitle has to be set by then.

I'll move the block into one private method that both branches call, keeping the statements in the same order. A flag or shared fall-through would tangle the branches, because only one of them goes on to start a timer. The comment above the branch already describes a reset as dropping ids and scores and taking the first part's heading, which matches the method. The get(0) lookup keeps the assumption it already makes: the list must be non-empty. A test should check that after either result code, the index is 0, ids and scores are empty, readTitle equals the first heading, and the 10086 path still picks its timer based on that heading.